Choosing a tier for a key in the multiblock tool's settings does not reliably carry through to the build. When a player picks a tier for the Smelter's "i" key, the tool should place that key's other port block, such as a large item input, if the player has it. A pick left over from an older set of tiers, with an index the key no longer has, should fall back to the key's last tier instead of failing the build. The HUD message for blocked builds should also read "In the way: N blocks, the first at x, y, z".

When the tool builds, it resolves the structure model for the controller it is used on. Today, if the stack has no stored target, MultiblockToolItem asks StructureManager for a structure whose id equals the controller's id. That only works when the two ids happen to match; otherwise it depends on the fallback that scans STRUCTURES for a matching controller. I want a missing target to go straight to that scan and only look up the stored id when one exists. Keeping a controller-id lookup as a guess would be simpler, but it treats two kinds of id as one. Tier handling for a key's ports still needs a look in the build code, so that a chosen tier maps to the right block and an index past the key's last tier is clamped to the last one instead of rejected.

The only tier source in the test setup today is the SAMPLE pack, and it probably has no second port tier for a Smelter key. So the test start() helper needs to take extra pack paths and pass them to Host.start along with SAMPLE. A small pack under src/test/resources/tool can then supply item_input_large as the other port for the "i" key. The existing tests call start() with no arguments and keep their behaviour.

The new test gives the tool the Smelter blocks with slot 3 replaced by item_input_large. It opens the tool, sends a ToolSettingsPkt with the TIER setting for SMELTER, key "i" and index 5, closes the screen, and builds. Index 5 is meant to be a stale pick that the key no longer has. The test should check that the HUD says "Built Smelter (27 blocks)" and that the block at 0, 64, -3 is item_input_large. That shows both the clamping and the choice of the other port, since only the large input is in the store.

While I am in the HUD strings, the blocked-build message changes to "In the way: 1 blocks, the first at 0, 66, -1" so it reads like the other HUD lines. The existing obstruction test's expected text has to change with it, and its check that the controller position stays air is unaffected.